The history screen reacts to the interstitial closing with its own inline observer, while the other screens that wait on the same signal are moving to one shared dispatcher, which now implements the standard lifecycle Observer. This screen should use that shared path too, so every screen follows one rule for running its pending action once the ad closes.

Today FragmentAllFilesHistory observes adViewModel.adClosed with viewLifecycleOwner through a lambda, and when the value is true it calls handleBackPress(selectedType). I want to hand the same job to ObserverDispatcher with kind 8, still bound to viewLifecycleOwner. Under the dispatcher's shared rule for cases 2, 7, 8 and the default, a true value runs the target's pending action with the type it stored earlier, and a false value does nothing. The dispatcher is Java and reads selectedType straight off the fragment, so I am marking that property @JvmField. I keep the fragment's own handleBackPress as the action, and I do not add a second lambda path.

Two edge cases matter. The old check, closed == true, let null pass quietly. The dispatcher unboxes the value as Boolean, so a null emission now throws, and I still need to check whether adClosed can ever hold null. Kind 8 must also cast to this fragment, or the first value fails with ClassCastException. A test should pin down three things: true calls handleBackPress with the stored selectedType, false does nothing, and a false followed by a true still acts on the same type.